ProximityService compares the unlock mode and the SDK level against bare numbers: 0 and 2 for the modes, 29 and 31 for API levels. A reader has to cross-check comments or the Android docs to know what each number means, and the mode numbers can quietly drift from wherever Prefs defines them. The checks should read by name and keep exactly the same behaviour.

In the unlock path, after the cooldown check, ProximityService reads Prefs.mode and returns when it is 0. When it is 2 and the screen is not interactive, it logs "屏幕未亮，暂不开锁" if diagnostics are on, then returns. hasScanPermission checks BLUETOOTH_SCAN from SDK 31, and startForegroundCompat passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE from SDK 29. The Chinese comments explain the mode numbers, but the comparisons themselves are magic numbers.

I will compare against named mode constants on Prefs, MODE_OFF and MODE_SCREEN_ON, and use Build.VERSION_CODES.S and Q for the SDK checks. S is 31 and Q is 29, so the SDK bounds do not change. The mode constants have to live on Prefs next to mode(). I still need to confirm they exist there with values 0 and 2, and look for other callers that still use raw numbers. I am not adding an enum, because the stored preference stays an int. A test should pin down that the off mode never unlocks and that the screen-on mode skips unlocking while the screen is off. It should also confirm that permission and foreground behaviour is unchanged on both sides of the API boundaries. UpdateChecker gets a similar tidy-up that swaps fully qualified names for imports.